Two session helpers fail without anyone noticing. If signing in with a customer's custom token fails, or the Cloud Function returns no token, the SDK only logs it and goes on as though the user were signed in. Callers cannot tell success from failure, so initialization reports success for a signed-out user. Clearing the Firestore cache at logout also logs success right away, but the cache is never actually cleared on a running instance. Sign-in failures should reach the caller, and logout should really clear the cache. The next session must still work afterwards.

Right now signInWithCustomToken calls the Cloud Function and reads "token" from the result. If that is null, it logs and returns. Any exception from the call or from the sign-in is caught, logged and dropped. So whatever calls it, probably SdkInitializer.initialize, finishes normally and marks itself initialized with nobody signed in. clearFirestoreCache has a different problem. It calls clearPersistence on a live instance and never waits on the Task, then logs success at once. Firestore only clears persistence on an instance that has not started or has been terminated, so the Task fails on its own and the only thing logged is the false success.

For sign-in, I want a missing token to throw an IllegalStateException, and the catch to log and then rethrow. updateFcmTokenInFirestore already rethrows this way, so the two helpers behave alike. I considered returning a Boolean, but callers would have to remember to check it, and an exception is what lets initialize fail. clearFirestoreCache is not a suspend function, so I won't await anything. I'll chain terminate into clearPersistence with continueWithTask and log success or failure from the Task listeners. The outer catch stays for errors thrown synchronously, and the file header comment needs updating for the new rethrow.

Terminating has a knock-on effect. The Firestore wrapper class takes its db once in the constructor, so any wrapper that outlives clearSession would keep using a terminated instance and fail. Its db should become a getter that looks up getInstance on every use. The "(default)" versus named-database choice stays as it is. After terminate, getInstance hands back a new instance. Tests that start a session with a blank user id expect the createSdkSupportTicket callable to reject the request, and sign-in will now throw for them, so CollectorRulesTest should wrap that initialize in runCatching.

Tests should check three things. Initializing with an empty userId throws, and isInitialized stays false afterwards. After clearSession, a reference to the old instance throws IllegalStateException on use. A repository created before the logout reads successfully again once the user initializes a new session.